The generated Java closure classes behind the build script's file-count and benchmark-report steps do not compile. Their methods call Groovy call sites and runtime helpers that can throw checked Throwable, but the methods do not declare it. They must compile, and runtime behaviour must not change.

In this closure, `doCall(Object it)` builds a map with a default closure via `sites[0].call`, collects files into it, then visits each entry through `sites[3].call`. The no-argument `doCall()` forwards to `doCall((Object)null)`. Groovy's `CallSite.call` and `callCurrent` probably declare `throws Throwable`, and `ScriptBytecodeAdapter.castToType` likely does too. So any method that uses them without declaring it is a Java compile error. The no-argument overload inherits the problem because it calls the one-argument form.

I add `throws Throwable` to these methods rather than catching and rewrapping. Wrapping in a RuntimeException would change which exception a failing build reports. Declaring it lets the original error pass straight through Groovy's reflective dispatch. The same fix is needed in the sibling closures' `doCall`, `call`, `getTested` and `getFirst`. The check is that everything compiles and the visit still prints one "extension: count" line per map entry.